In the admin expense list, ticking a row does not reliably stay ticked. When a ticked row's view is scrolled away and reused for another row, the tick can vanish from the selection, and the "N selected" count drops with it. After the list is reloaded, old ticks can point at whatever rows now sit in those positions. Asking for the selected expenses can also crash if a leftover tick lies past the end of a shorter list. Ticks should stay with the row the user chose, and reading the selection should never crash.

Right now `ExpenseAdapter` keeps the ticks in `selectedItems`, keyed by adapter position. In `onBindViewHolder` I call `rowbinding.selectChk.setChecked(...)` for the new position before the new listener is attached. A recycled view still has its old listener, and that listener captured the old position. So when I restore the checkbox for the new row, the old listener fires. It adds or removes the old position in `selectedItems` and reports a new count through `onSelectionChanged`. If a ticked row's view is rebound to an unticked row, `setChecked(false)` deletes the ticked row's key. That matches the symptom described above. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new one as before.

The second issue is that neither `updateExpenseList` overload touches `selectedItems`. After a reload, a position-keyed selection points at different rows, or at no row at all. Keying by expense id would fix this properly, but that reshapes the whole selection model and everything that reads it. Clearing `selectedItems` in both overloads is smaller and honest: a replaced list starts with nothing ticked. Clearing does not call `onSelectionChanged`, so the caller's count label may keep showing an old number until the next tick. That needs a look.

`getSelectedItems` indexes `expenseList.get(key)` with no range check, unlike `getSelectedExpenseIds`. Any stale key past the end throws, including inside the checkbox listener, which calls `getSelectedItems().size()`. I'll add the same guard, `key >= 0 && key < expenseList.size()`, and skip keys that fail it. Clearing on replace should leave no such keys, but the guard keeps a read from crashing if one ever appears. The class doc and the nearby comments describe the old behaviour, so they have to be reworded to match.

For the test, I open the screen, tick the "Office rent" row, and take its view holder. Then I call `onBindViewHolder` on that holder with the next position, which stands in for recycling. The count text must still read "1 selected", and `getSelectedItems()` must return exactly the Office rent expense. Without the fix, the old listener removes that tick during the rebind.